The shared composable that draws fixed titles and messages for dialogs is named BRAVOTIXScreenLambda3. The name says nothing about what it does and ties it to one screen. Yet dialogs across the app use it: tax exemption, purchase order, print receipt and switch user. It should have a name that says it supplies fixed dialog text, so call sites read clearly. Behaviour must not change.

Right now each dialog passes a byte to BRAVOTIXScreenLambda3 and invokes the result as its title or text. In this file that happens in TaxExemptionDialog (26), PurchaseOrderDialog (25) and PrintReceiptPrompt (13 and 14). SwitchUserDialog does the same elsewhere with 0 and 19. The class implements @Composable () -> Unit and draws one fixed element chosen by classId. The name is the only problem. It is unclear where it came from, and "Screen" and "Lambda3" mislead readers about both its purpose and its reach. I'll rename it to FixedDialogText, move it to a file matching the new name, and update every caller. The doc comment still mentions the BRAVOTIX screen, so it probably needs a look too.

I'll keep the class and classId approach. Splitting it into separate named composables per element would be clearer, but that risks changing what gets drawn, and this is meant to be a pure rename. Every classId at every call site has to stay exactly as it is, and each call site keeps the same invoke-after-construct form. Other references to the old name probably exist in files I haven't touched, so I'll search the project for them. Any test should confirm that each dialog still shows the same title and text for its id.